When secure login's key exchange fails, the transport still sends the request in plain text. A failed binary call leaves the transport stuck in binary mode, and binary read errors are silently turned into null. Failures should abort cleanly, report the error, and leave text mode in place.

Right now executeTransport builds the payload with convertToTranport(activities, sessionId) even when this.secure is set and sessionId is null. That null means the key exchange did not succeed, so the request goes out plain. I want that case to throw inside the existing try, so it becomes the usual "Could not connect" failure response and nothing reaches the server. The catch block also never restores text mode. A successful binary call ends binary mode, so a failed one should too. I'll call setTransportMode(TransportMode.TEXT) there.

The binary read swallows exceptions and returns null, which probably shows up later as a confusing failure far from its cause. Rethrowing lets executeTransport's catch handle it. The HTTPS subclass's readBinaryActivity needs the same treatment. Tests should check two things. A secure login whose secureme exchange throws sends no further request. A binary call to a missing endpoint leaves getMode() at TEXT.